When two registered cache path prefixes overlap, such as "/cache" and "/cache-maven", a request like "/cache-maven/x" can be routed to the wrong path adapter. Which one wins is not defined and can vary. Requests should only match a prefix on a whole path segment, so routing is predictable.

In BuildCacheHandler, findAdapter streams over pathAdapters and takes the first entry whose key is a plain string prefix of requestContext.path(). The map is concurrent and unordered. With both "/cache" and "/cache-maven" registered, "/cache-maven/x" starts with either key, so the adapter picked depends on iteration order. The fix is to require a segment boundary by testing startsWith(key + "/"). I prefer this to sorting the keys longest-first, because sorting still lets "/cache" claim "/cachefoo/x". A segment match also removes the overlap altogether, so findFirst no longer depends on order for these prefixes.

One edge case is a request for the bare prefix with no trailing slash, such as exactly "/cache". It will no longer match anything. That is probably fine for a cache endpoint that always carries a key, but I still need to check that callers never hit the bare path. Keys that are registered with a trailing slash would become "//" and never match, so I need to look at how the keys are registered. Tests should cover "/cache-maven/x" going to the maven adapter, "/cache/x" going to the cache adapter, and an unrelated path finding nothing.